Tapping a row's "open" or "toggle" control should hand the row's listing to the screen's onOpen or onToggle callback, in both row layouts. The row content builds these callbacks with its own listing action, while LinkClickAction already does the same job: it passes the card's identifier to its callback and returns Unit. LinkClickAction cannot yet serve as the click callback type the row expects, though. One action type should cover all four open/toggle cases, so that row clicks behave the same everywhere.

Today RowItemContent remembers four click actions across its two cases. It builds them as ListingAction with kinds 0 and 1 (open and toggle) in case 0, and kinds 2 and 3 in case 1. Each is stored through composer.m0 and then cast to ec.a_2 before being given to the row. An action is rebuilt only when onOpen, onToggle or listing change, or when the slot holds the empty marker. LinkClickAction already carries the same three things, kind, onClick and card, but it implements only Function0, so the ec.a_2 cast would fail if I used it here.

My plan is to make LinkClickAction implement ec.a_2 as well, with a() delegating to invoke(). Then I construct LinkClickAction at all four sites with the same callback, listing and kind, and fix the comment that names the action type. I keep the remember logic exactly as it is, so an unchanged instance is still reused. I prefer this to adding ec.a_2 to ListingAction because it leaves one class behind row clicks. I still need to check whether anything else uses ListingAction before retiring it.

Some details need care. The kind numbers 0–3 must mean the same thing in LinkClickAction's invoke as they did before. The constructor's argument order, and whether listing really is a ListingCard2, also need a check. A test should pin down four things. Tapping open and toggle in each case calls the right callback with the card's identifier. a() returns Unit, just as invoke does. The remembered action is reused when onOpen, onToggle and listing are unchanged, and rebuilt when they change.